The ad code builds requests and reports load errors through a private `advertising` / `ads` layer (`AdRequestBuilder`, `AdRequestWrapper`, `LoadError`, `BannerAdView`, `AdSizeHelper`) rather than the Google Mobile Ads types. Interstitial, native and banner loading should use the SDK's own request, error, view and size classes directly, so the ad code reads as plain SDK usage.

In this callback, `onLoadFailed` takes the wrapper's `LoadError` and logs `error.message`. For action 0 it then builds an `AdRequestBuilder(4)`, wraps it in an `AdRequestWrapper`, and retries `Interstitial.load` with a fresh `InterstitialAdCallback(activity, 1)`. I want the signature to take `LoadAdError` and the retry to build `AdRequest.Builder(4)` and `AdRequest(config)`. The retry stays limited to one attempt because it still goes out with action 1. The override only compiles if `InterstitialLoadCallback` declares the same parameter type. That parent class is outside this file and still needs a look. I also need to check that `error.message` and the `(String)` cast still hold with `LoadAdError`.

A typedef-style alias would be smaller, but Java has none, so the advertising types get replaced by the SDK ones at every call site instead. I need a search for every `advertising.` and `ads.LoadError` reference. That covers the splash screen, share, permission and square banner code, `c_2`'s progress-dialog loader, and `InterstitialAdListener`'s show-failure reload. A test should show that a first load failure triggers exactly one retry and that action 1 closes the dialog.